Screens look up the composition-local view-model factory under inconsistent names and classes, such as ViewModelFactories.local, .LocalFactory, .localFactory and .LocalViewModelFactory, spread across several packages. All screens should read one shared LocalViewModelFactory so view-model creation is consistent and easy to maintain.

In FavouritesScreens, the view-model lookup has two branches. The first takes the owner from one helper and passes a null factory. The else branch consumes the factory from app.presentation.ViewModelFactories.local, then gets the owner from z4.a_2.a. Other screens use differently named holders for what is probably the same local: BottomNavKt and PersonalDetailsScreenKt use common.ViewModelFactories.LocalViewModelFactory, ProductComposables uses presentation.ViewModelFactories.LocalFactory, and ResetPasswordScreenKt uses localFactory. I'm settling on ViewModelFactoryKt.LocalViewModelFactory in app.presentation and pointing every consumer at it. I considered keeping ViewModelFactories and renaming only its field, but several different ViewModelFactories classes exist, so one new name is clearer.

Here I switch the import and the else-branch consume call. I also update the comment, since it names the field. The branch logic and the null factory on the first path stay as they are. StringResources helpers move to app.presentation and are renamed to stringResource in other files, which also need a check. Compiling every screen is the real test. A quick check should also confirm that the factory reached in the else branch is the one provided at the root.